Several names in the shared utilities and the search contract no longer describe what they do. The screen call does more than log the current screen. The image-saving call always writes a PNG. The search contract's presenter type has a generic name. The names should be made accurate across the app, with no change in behavior, so that callers read clearly.

Today SearchActivity holds its presenter as SearchContract.Presenter. The static SearchHandler stores that presenter in a WeakReference of the same type. In onResume, the activity calls AppUtils.logCurrentScreen with SEARCH_LIST_SCREEN and then logs the search screen through Analytics, picking TOPIC_NOTIFICATION or HOME_ICON from fromNotification. The rename covers AppUtils.logCurrentScreen, AppUtils.saveViewAsImage and the nested SearchContract.Presenter type. Once those are renamed, every caller has to follow or the build breaks. Here that means the presenter field, the handler's presenterRef, and the handler constructor's parameter and WeakReference type argument. It also means the logCurrentScreen call.

I am keeping the edits purely mechanical. The onResume order, the Analytics call and the handler's weak-reference handling all stay as they are. I am not adding deprecated aliases, because the callers are all inside the app. Other callers include TopicActivity, which calls the screen method with a SearchSource array, and TakePhotoActivity, which saves the share view. Both switch to the new names. The remaining users of the old names still need a search. Since behavior is unchanged, a compile plus the existing screen-tracking checks should be enough. A test could still confirm that resuming the search screen reports SEARCH_LIST_SCREEN.